Several small problems on the profile screen need fixing. The phone-number verification accepts any code when no code has been received, and a code from an earlier request can still be matched. Turning WhatsApp notifications off is not remembered locally, so the saved state goes stale. When the microphone permission is permanently denied, tapping record just retries instead of letting the user grant it in system settings. After feedback is submitted, the loading dialog stays on screen. Each of these leaves the user stuck or lets an unverified number through. All four should behave correctly.

The OTP check is the most important. When `fromOTP` is empty, validation skips the comparison entirely and returns true. So a user can type anything before the code arrives, or if the response never fills the field, and the number is treated as verified. A second gap: `fromOTP` is never cleared when a new number is submitted. A code from a previous attempt would still match. I'll clear `fromOTP` at the start of `updatePhoneNumber`, which is probably the request whose response delivers the new code. I'll also fold the two conditions into one: an empty `fromOTP` or a mismatch both show the "please enter valid otp" toast and return false. The earlier branches of the validation stay as they are, only the final comparison changes. Any flow that relied on the empty case passing would now be blocked, so I should check that `fromOTP` is actually set on the success path before the user can submit.

For WhatsApp notifications, the toggle handler writes `notif_state` to the "SharedPreference_WhatsApp_Notif" key only in the branch that checks the switch. The branch that unchecks it writes nothing, so the stored value keeps the last "on" state. I'll store the same key in the else branch too, with the same helper and value expression, so both states are kept in sync.

For audio recording, both Dexter permission callbacks call `setAudioFeature()` again when `isAnyPermissionPermanentlyDenied()` is true. Once the permission is permanently denied, asking again cannot succeed. At best nothing happens, at worst it loops. The only way out is the app's system settings page. So I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`. That needs the `android.provider.Settings` import. I also need to confirm that `android.net.Uri` is already imported, since it is used here. Both callbacks get the same treatment.

In the feedback response handler, the card is hidden on success but `progressBarDialog` is never dismissed, so the spinner stays up. I'll call `hideProgressDialogWithTitle()` just before hiding `cardFeedback`, inside the try block. I should check whether the catch and failure paths also leave the dialog showing; they may need the same call.

Tests should pin down the following:
- Validation fails when `fromOTP` is empty, even if the user typed a code.
- After calling `updatePhoneNumber`, an old code no longer validates.
- Toggling WhatsApp off updates the stored preference.
- A permanently denied microphone permission launches the app settings intent rather than asking again.
- The progress dialog is dismissed after a successful feedback submission.